TextStyleTransition marks its size and colour resource fields with opaque annotations imported from a `c` package. Because of this, lint and the IDE cannot check that dimension and colour resource IDs are passed correctly. The fields should carry the standard AndroidX resource-type annotations.

Today the class imports `c.l_2` and `c.n_2`. It puts `@n_2` on `startSizeRes` and `endSizeRes` and `@l_2` on `startColorRes` and `endColorRes`, both in the transition and in its nested Builder. The names say nothing, and the pairing suggests they are meant as dimension-resource and colour-resource markers. Tooling does not recognise them, though, so passing a colour ID where a dimension belongs goes unchecked. I'm replacing them with `androidx.annotation.DimenRes` and `androidx.annotation.ColorRes`. The class already pulls in `androidx.annotation.RequiresApi`, so that dependency is probably already available.

The runtime does not change: the fields stay `int`, and only the metadata differs. Other files that still import `c.l_2` or `c.n_2` need a look. If nothing else uses those classes, they can probably go. The Builder's setters or constructor parameters may deserve the same annotations so that lint catches misuse at call sites. Nothing needs a behavioural test. Compiling and running lint is enough.